Fragments built on the shared base fragment cannot react when they become visible or hidden to the user. The base routes the other framework lifecycle calls to its own hooks, but not the visibility hint. So a screen that should load or refresh on becoming visible, for example inside a pager, never gets that call. The visibility hint should reach subclasses the same way the other lifecycle calls do.

Right now v_2 overrides each framework callback and forwards it to a short-named hook that subclasses override: Y for onCreate, o0 for onViewCreated, and so on. The hook calls super by default. setUserVisibleHint has no such mapping. A subclass that defines B0 as its visibility hook just has an ordinary method that Fragment never calls. Probably several subclasses depend on this, and I still need to check which ones define B0. I'll follow the existing pattern. The setUserVisibleHint override delegates to B0, and B0 calls super.setUserVisibleHint. I'll also add B0 to the mapping in the class comment.

Letting subclasses override setUserVisibleHint directly would break the convention the rest of the class follows. It would also give two places to hook the same event.

One edge case: an override of B0 that skips super.B0 leaves Fragment's own hint state unset. The override also calls nothing else, so the call order is entirely up to B0. A test should show that one setUserVisibleHint call reaches a subclass's B0 exactly once. It should also show that getUserVisibleHint reports the new value when the default B0 runs.